Holding down a scene on the home screen should ask the user to confirm removing it from the environment before anything is removed. The home screen test never checks that this confirmation appears, or that it appears while the finger is still down, so a regression would go unnoticed.

The long-press test on the "Boa Noite" scene sends ACTION_DOWN, idles once, sends ACTION_UP, idles again, and then dismisses whatever the latest alert dialog is. It never looks at that dialog. If the wrong dialog appeared, or if the confirmation only opened on release, the test would still pass. I want it to fail in those cases and to pin the behaviour to the hold itself, before the finger lifts.

So, between the down and the up, I check the message of ShadowAlertDialog.getLatestAlertDialog() against the exact text "Deseja mesmo remover a cena Boa Noite do ambiente?". A single App.idle() after the down probably does not run both the long-press callback and the work that shows the dialog, so I idle twice before asserting. If no dialog has appeared, the call fails with an error, which still fails the test clearly. The release, the idle and the later dismiss stay as they are, so the steps after this in the test are unaffected.